Finishing the cluster creation wizard against the data-file-backed PowerHA service does not work. The wizard's finish job fails, and the new cluster never shows up in the cluster navigator. The reason is that making a node the controlling node is still unimplemented there and throws. This needs to succeed. The chosen node should be recorded as the controlling node of the cluster in the data file that holds it. If that cluster does not exist yet, the node should apply to the cluster created with it. Then the wizard runs end to end and the navigator lists the new cluster next to the existing ones.

In this service, `setControllingNode(Node)` sits among the stubs that throw `notImplemented`. `createCluster` converts the wizard's `Cluster` to a full `ClusterEntity`, adds it to `data().getClusters()`, and saves. It never touches the controlling node. The existing helper that picks "the cluster's controlling node, else the first node of its sites" already reads a stored controlling node from the entity, so the model has a place for it. The wizard finish task probably calls `setControllingNode` while building the cluster, and possibly before `createCluster`. The throw then aborts the job, and nothing reaches the data file.

I can't simply look up the cluster that holds the node at call time. If the call comes before creation, no cluster contains the node yet, and the choice would be lost. So the service remembers the last controlling node name in a field. `setControllingNode` sets it on every stored cluster whose nodes include that name, saves after each match, and returns true. `createCluster` checks the remembered name against the new entity's node names through `nodeNames` and sets it before saving. This covers both orders without changing the wizard.

Some edge cases need care. Before any call the remembered name is null, and the membership check should simply fail then. It is worth a look that `nodeNames` never yields null entries. A node name shared by several clusters marks each of them. The remembered name stays for the life of the service. To pin this down, the wizard test should find the finish job and its first activation, wait up to its bound for the status to leave the running range, and assert -1. It should then load the global cluster tab page and check that it lists both `wizclu` and `demo_cluster`.